The main window's knapsack field in mochilaUI is called `mochila_2`. The name suggests a second knapsack exists, but the window only ever holds one. Tests and any outside code that inspect the window have to go through this misleading name. The field should be called `mochila`, the plain name for the only knapsack the window holds. The window should keep doing exactly what it does now. The tests that read the field, including VentanaTest, PreferenciasTest and ArranqueTest, should refer to it by the new name and keep checking the same behaviour.

Right now mochilaUI keeps its knapsack in a field named `mochila_2`. Every constructor assigns it. The no-argument one creates a fresh `Mochila` and generates random objects. The parameter-driven one builds it from `parametros` and `capacidad` and then fills it either randomly or from `listado_objetos`. The one that takes a `Mochila` just stores the instance it is given. After that, `reiniciar`, the "Siguiente Generacion" handler and the loop that runs several generations all work through `mochila_2`. Its `AlgoritmoGenetico` and its object list are what the fields and graphs display.

The `_2` suffix is the only problem, and it is a naming one. There is no `mochila_1` or other knapsack alongside it. A reader, or someone writing a test, wonders whether there is a second instance somewhere. The tests reach straight into the field as `v.mochila_2`, so the confusing name is spread through VentanaTest, PreferenciasTest and ArranqueTest too. Since the window only ever holds one knapsack, the plain name `mochila` says what it is.

I'm renaming the field itself rather than adding an accessor such as `getMochila()` and hiding the field. The tests already use direct field access everywhere. VentanaTest uses `assertSame(m, v[1].mochila_2)` to check that the constructor taking a `Mochila` keeps the caller's instance rather than a copy. Switching to a getter would change how every test reads the window, which goes beyond this rename. Keeping the field and only changing its name holds the change to a pure rename with identical behaviour. The comments in the constructors also name the field, for example the note that the knapsack is fully set up before `initGUI` because listeners read it. Those comments need the new name so they still describe the code accurately.

Inside mochilaUI, every use has to change: the three constructors, `reiniciar`, `jBSiguienteGeneracionActionPerformed`, the several-generations loop, and probably `actualizaCamposInterfaz`, the listeners, and the load and save handlers. Those handlers read and replace the object list. I'll let the compiler find any reference I miss. Other classes may read the field as well. preferenciasUI and the objects dialog edit capacity, parameters and the object list, so they probably go through this field and need the same rename. I still need to check them, and anything outside the test suites. Because it is a public field, any outside caller will stop compiling until it is updated.

There are no edge cases in the logic, because no code path changes. The order in the constructors stays as it is. In the default constructor the objects exist before `resetGA`, and the fields are refreshed last. In the parameter constructor the knapsack is ready before `initGUI` and `setVisible`. The constructor taking a `Mochila` still never calls `setVisible`.

The tests shouldn't gain new assertions. They should keep pinning down the same behaviour through the new name. That covers one generation moving `getGeneracionActual` to 1 and updating `jTGeneracion` and `jTMejorResultado`. It covers bad input in `jTNumeroGeneraciones` falling back to 1, and "Reiniciar" returning to generation 0. Loading objects gives `[Cobre [7][ 3]]`, or 100 random objects when none can be read. Saved objects must read back the same. A passed-in `Mochila` must stay the same instance. The preferences checks on capacity bounds and the startup checks on capacity 60 and 40 individuals must still pass. If all of these compile and pass unchanged apart from the name, the rename is complete.